Payment results reach the game through two different routes. The anonymous order flow and order repair still report through the static GameCallback, while other paths use GameBillingManager.callback with notify-style names. The game's CmcmCallBack implementation also carries unclear one-letter method names. Every payment event should arrive through the single registered callback, using the names onFailure, onNetworkError, onSuccess and onRepairResult, so integrators implement one readable interface.

In AnonymousOrderTask, a null response or a non-200 status logs the failure and sends message 1 to the handler. It then calls the static GameCallback.onError(2000, ...) from the worker thread and finishes the activity. When ret is not 1, it posts OrderFailureNotifier to the UI thread, and that class also calls GameCallback. So an integrator who registers a callback on GameBillingManager never hears about these events. I'll route both through GameBillingManager.callback, with onNetworkError for the network path and onFailure in OrderFailureNotifier. I could keep GameCallback as a forwarding shim, but VerifyTask, GpHandler and CmcmGpActivity already use the instance, so a second entry point only keeps the split alive. I'm keeping the threading as it is: the network error still fires from the worker thread and the failure from the UI thread. I'll update the comments to use the new names.

The same rename has to reach RepairOrderTask2 (onResult becomes onRepairResult, posted to the UI thread) and the notify-style calls elsewhere. It also reaches the game's CmcmPayCallBack, whose one-letter overrides become the new names. I still need to confirm that GameBillingManager.callback is always set before these tasks run. A test should check that a failed or non-200 response produces exactly one onNetworkError(2000) and finishes the activity, and that ret other than 1 produces onFailure(1009) on the UI thread.